In the item listing, tapping a row's heart (or the row itself) after the list shifts can act on the wrong row. For example, a search can drop the rows above a row that stays. The heart should turn, and the click should report, for the row actually tapped at its current position, so likes land on the right item.

Inside the bind, the root click listener and the like button's listener both capture the position that was passed to bind. The like listener, an ItemListingClickListener, also captures the item. Paging can move a row without binding it again, for example when a search drops the rows above it. After that, the captured position is stale. The adapter then toggles or notifies the wrong index, and the heart in the row the user sees does not turn.

I'd rather not rely on forcing rebinds. Instead, both listeners should read bindingAdapterPosition at the moment of the tap, and the like listener should fetch the item with getItem at that position. I can still build an ItemListingClickListener per tap and call onClick on it, so its internals stay as they are. One edge case needs a look: bindingAdapterPosition can be NO_POSITION during a change, and getItem can return null for a placeholder, so the forced non-null deserves a check. A test should search so the rows above a kept row drop away, tap that row's heart, and assert that it fills.